The coroutine job classes' invoke overrides name their two parameters obj and obj2, which hides that they are the coroutine scope and the completion continuation. Give them meaningful names across these jobs so readers can follow the create/invokeSuspend path without guessing, keeping behaviour unchanged.

In MatchedProfileTargetingJob, invoke(Object obj, Object obj2) casts the first argument to CoroutineScope and the second to Continuation. It passes both to create, casts the result back to MatchedProfileTargetingJob and runs invokeSuspend with Unit.INSTANCE. The names obj and obj2 say nothing about those roles. I'll rename them to scope and completion, the conventional names for these two arguments. The body stays the same apart from the names, so the casts, the fresh instance from create and the invokeSuspend call all stay as they are. No caller can see parameter names, so no other code needs updating for this file.

The same opaque pair appears in SaveLocalPrefsJob, ShouldAddMatrimonyFeedTypesCheck, ShouldAddNewsFeedTypesCheck, CheckOtherCommFeedsJob and probably other SuspendLambda subclasses. I'll rename them the same way so the jobs read alike. Since behaviour must not change, no new test is needed. Existing tests that drive these jobs should still pass, and a quick compile should confirm every renamed reference was updated.